Several pay tests each carry their own copy of a private helper that fetches the session user's first order from the order list, and some inline the same lookup directly. The copies should be replaced by one shared lookup in the common job-test helpers. Then the tests stay in step if the order-list call ever changes.

In ThirdPartyPayTest, a private static firstOrder posts to JYUrls.URL_ORDERLIST with orderType -1, takes the first element of dataList and builds an OrderBean from it. FilmCoinPayTest has the identical method, and PayManagerTest writes the same expression inline. Jobs already holds the shared posting, logging-in and settling helpers, so the one-liner belongs there as a public static method that the tests import statically. Keeping a copy in each test would let them drift apart if the endpoint or its parameters change.

Once the private copy goes, this file no longer calls post itself. I can drop that static import and add one for the shared firstOrder. Whether the OrderBean and JYUrls imports are still needed here depends on the rest of the file, and I still need to check them. Behaviour stays the same: the same request and the same first item. The existing assertions on order payment status cover it, so no new test is needed.